Parts of the keyboard emulator are hard to read because the names give no hint of their meaning. The constructor takes two booleans called `ctrl1` and `pio`, and a caller cannot tell from them what they switch on. The logging tag is called `TAG1`. `translateCode` takes a flag called `index` that actually picks the alternative key code. The queued-key code reads fields through a `T` alias of `this` and names the key buffer `track`. I want names that say what each thing does, so the input path can be followed and maintained safely. Behaviour must stay exactly as it is.

Today the constructor's first boolean, `ctrl1`, disables slot 0 of `keyDisabled` when it is false. The second, `pio`, gives `keyMatrix` and `tempMatrix` 15 rows and sets `keyCount` to `keyState.length`. At a call site both read as bare `true` or `false`, and the names say nothing. I'll call them `tabAsCtrlI` and `extraRows`, which is how I understand what they select. `extraRows` plainly matches the 15-row matrices. For `tabAsCtrlI`, the use of slot 0 should be checked once more against the key table before the name is settled. Java binds arguments by position, so callers compile unchanged.

The queued-input branch of the row read copies `this` into a local `T` and `row` into `rn`, then reads every field through `T`. Neither copy does anything, since `row` is never reassigned there. They make the step logic harder to read: loading a word, setting row 8 to the inverted high nibble, XOR-ing the low byte into the chosen row, then returning by `tempStep`. I'll drop both and use the fields and `row` directly. I also need to confirm that no local or parameter in that method shadows `tempCounter`, `tempStep`, `tempMatrix`, `tempValue`, `delayFrames` or `keyBuffer`. The same `T` alias appears in the method that offers four 16-bit pieces of `touchPanel.offsetOf(index)` into the buffer, and it goes there too.

The local that holds `keyBuffer` is called `track`. That suggests a tape, which is wrong in a keyboard class. I'll rename it to `queue` in both places: the loading branch and the countdown that marks a slot -1, advances `readIndex` modulo 256 and calls `fill()`. `TAG1` becomes `UTIL_TAG`. Its value is still `TAG + "[Util]"`, so every log line reads the same. In `translateCode`, the flag `index` picks the high half (`word >>> 16`) over the low half, so `alternative` is the honest name. The Javadoc needs the matching wording.

I could go further. The two constructor booleans could become an options object, or the two halves of the table could get separate translate methods. That would change signatures and reach every caller for little gain. Plain renames keep the change mechanical and easy to review. Nearby classes get the same treatment in this pass: `PrinterPort`'s `machine` becomes `clock`, and `keepPlaying` becomes `autoStop` in the cassette controller, whose own comment already says "auto-stop". `IoPortBus`'s `ram` and `mbc` fields become `printer` and `cassette`. Each of those is a rename only, and every use has to be updated consistently, or the build will catch it.

The edge cases are the subtle paths inside the renamed code, and none of them should move. A slot already consumed holds -1, and that carries high bits into the row index and mask. `readIndex` wraps with `0xff &`. `pushKey` logs "InternalBuffer FULL" when `offer` returns true. Characters with no code are still queued as 0 after the "SKIP" warning. I'm only renaming around these, not touching the expressions.

Tests should pin the behaviour down. Queued word 0x1204 should give 0xef for row 8 and clear bit 0x04 in row 2 on steps 1 and 2. Step 0 should expose only row 8. After step 3, the slot should become -1 and the read index should advance. `translateCode` with the alternative flag should return the high 16 bits. A constructor test with `extraRows` true should check the 15-row sizing, and one with `tabAsCtrlI` false should check that slot 0 is disabled.